The square screen fragment reaches the list adapter, the pull-to-refresh layout and the fragment lifecycle through short names whose meaning is unclear, and by writing straight into the refresh layout's single-letter fields. Nobody can tell from reading it what refresh and load-more are set to, and it breaks as soon as those libraries are upgraded. I want it to use the libraries' normal public listener types, setters and observer registration, like the other list screens, while behaving exactly as now. Refresh stays on, load-more stays off, and pull-to-refresh still reloads page 1 and ends 500 ms later.

Today the fragment depends on a_2, d_2, c_2 and i_2 from packages like a.a.a.a.a. These are the adapter base class, the item click listener, a runnable that finishes the refresh, and the refresh layout interface. Setup writes smartRefreshView.B, T and C directly and assigns the refresh callback to W. The city picker is attached with getLifecycle().a(...). From use, B is refresh enabled, C is load-more enabled and W is the refresh listener. refreshCarInfo posts new c_2(layout, true) 500 ms later to end the refresh animation. That delay does not depend on when the response arrives.

I'll replace each piece with its public counterpart. OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int) keeps the same click body, which reads both ids as longs from adapter.getData(). setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener(this::refreshCarInfo) cover B, C and W. refreshCarInfo now takes RefreshLayout, and getLifecycle().addObserver registers the picker. For the delayed finish I could keep postDelayed with a hand-written runnable. finishRefresh(500) says the same thing through the library's own delay argument, so I'll use that. The cast to SmartRefreshLayout remains and is harmless.

The field T is the one I have to think about. It is set to true next to the other flags, and it is unclear what it controls. I expect the enable setters to record their own "set manually" state inside the layout. If so, dropping the direct write is fine. I still need to confirm that calling setEnableLoadMore(false) explicitly keeps load-more off even if the layout tries to turn it on automatically. The sibling screens are getting the same treatment: SelledNewCarOrderListFragment, CommissionNewCarListFragment and CarInfoListActivity. Their u(...), j(), k(true) and i(true) calls map to setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh(true) and finishLoadMore(true). The remaining files that use these short names will need the same sweep.

A test should check the following:
- Pull-to-refresh calls getCarInfoList(1, …) with the current search text.
- The refresh finishes about 500 ms later, whether or not the response has come back.
- Load-more cannot be triggered.
- Tapping a row starts the detail screen with the row's id and collect id as long extras.
- The city picker receives lifecycle events once the fragment is created.